Floating video playback is handled inconsistently: some screens ask the old float-window manager whether a floating player is showing, and the settings screen hides it through that manager too. When the user turns off the small-video setting, any floating player should close reliably, and every screen should agree on whether a floating player exists.

Right now, switching the small-video option off in SettingActivity calls the GSY player's d_2.I() and then the static FloatWindowManager.hide(). Other screens check FloatWindowManager.isShowing(), and TopicChannelDetailActivity uses isFloatShowing(). So there are two differently named queries for the same question. I am moving everything onto FloatWindow. Here the call becomes a guarded FloatWindow.get().hide(), run only when FloatWindow.haveFloat() is true. The guard matters because get() probably expects a float to exist already. Without it, hiding with no floating window could fail, where the old static call likely did nothing.

Every caller of FloatWindowManager has to move in the same pass: VideoAutoPlayHelper, RecommFragment, TopicListActivity, SubscribeFragment, VideoListFragment, MainFragment, ShortVideoSingleDetailActivity, TopicChannelDetailActivity, PaiFragment and whatever else imports it. A test should check that turning off the setting hides an open float. It should also check that the toggle does not crash when no float exists. Finally, releaseAllVideos should be skipped while haveFloat() is true.